The color-parsing helper `composeColor` in `ExtenderVersion` falls back to `l2.ButtonShape.b` on bad input, and it applies alpha through `l2.ButtonShape.b(...)`. Those names say nothing about colors. Anyone reading or maintaining the parser can't tell what the sentinel value means or what the alpha call does. The code and its doc comment should say plainly that an unparseable string gives the "unspecified color" sentinel and that alpha is copied onto the parsed color. Runtime behaviour must stay exactly as it is.

Today `composeColor` strips '#' and branches on length. A 6-character string goes straight through `Color.parseColor` and `androidx.compose.ui.graphics.a_2.b`. An 8-character string has its first two hex digits read as alpha (value / 255.0f), and that alpha is applied to the remaining RRGGBB through `l2.ButtonShape.b(color, alpha)`. Any other length, or any exception, returns the field `l2.ButtonShape.b`. The same unclear name is used for both a packed-color sentinel and a copy-with-alpha operation, which is confusing. The doc comment repeats the opaque name. I'm renaming the holder to `l2.PackedColors`, with `UNSPECIFIED` for the fallback value and `copy` for the alpha operation. That matches the wider cleanup happening alongside it, such as `CrashShield` and `AbstractPlatformRandom`.

This is purely a rename, so the values and the parsing logic stay as they are. The declaration in `l2` and every other caller of the old names still need a look, or the build breaks. I'm leaving `androidx.compose.ui.graphics.a_2.b` alone for now because it's a separate symbol. A test should pin down the existing behaviour. "#80FF0000" should give red with alpha 128/255 ≈ 0.502. "FF0000" should give opaque red. A 7-character string and non-hex input like "#GGGGGG" should both return `PackedColors.UNSPECIFIED`.